The popup code doesn't build: two locals hold values from Alignments, the title row's centre-start alignment and the card box's top-start alignment, under a type they can't be assigned to. It should compile against Compose's alignment type without changing which alignment either layout uses.

In PopupState, the title row's local takes Alignments.centerStart and the card's local takes Alignments.topStart, both declared with the bare name Alignment. That name probably resolves to the project's own Alignment interface, which extends androidx.compose.ui.Alignment. The Alignments values are most likely typed as the Compose interface, so the assignment narrows and the build fails. The same mismatch appears elsewhere, in the screen lambdas and ChatScreenKt, and they need the same treatment.

I could add a cast, or retype the Alignments fields as the project interface. But the values come from Compose's companion, and those objects probably don't implement the project interface, so a cast would likely fail at run time. So I'll declare each local with the fully qualified androidx.compose.ui.Alignment. That is the wider type, so no cast is needed, and passing alignment to ThemeDefaults3.paletteFor and the row code stays as it is. I still need to check that paletteFor accepts the Compose type. A check should confirm the file compiles and that the title row still aligns centre-start and the card top-start.